The class that holds one row of the gara table (a contest's settings, state and cursor) is named `g`, and its methods are single letters. The same letter often means two different columns. `h()` returns the id while `h(int)` sets the phase, and `g()` returns the race count while `g(int)` sets the state. Code like the festival utilities is nearly impossible to read or check, and a wrong letter compiles without complaint. I want the class and every accessor to have descriptive names, with behaviour left exactly as it is.

Today `updateCurrentRaceState`, `createPhaseRace` and `cloneFestival` all take a `g` from the `com.google.android.gms.games.appcontent` package, even though it is an app class for a contest row. In `updateCurrentRaceState` the calls `g(state)`, `h(giornata)` and `a()` mean set state, set phase and save. The only way to know that is the per-method comments on the class, which list each letter's column. `cloneFestival` is the worst case. It reads `h()`, `l()`, `i()`, `k()` and `j()`, overwrites the row with `a(-1000L)`, `i(0)`, `j(0)`, `h(1)` and `g(5)`, saves with `a()` to get a new id, then writes the originals back. I can only verify the round trip by cross-checking each letter against the getter and setter tables.

The root problem is the naming itself: getters and setters that share a letter are often not the same field. `a` alone is save, set id (long), set same/different (int), load (DAO) and save cursor (three ints). A straight rename fixes this. I will use `CompetitionRow` for the class and `getId`/`setId`, `getState`/`setState`, `getPhase`/`setPhase`, `getSongIndex`/`setSongIndex`, `getPerformerIndex`/`setPerformerIndex`, `save`, `load` and `saveCursor`, plus matching names for the config fields. I keep the class in its current package. Moving it would only widen the change, and the point is readability, not restructuring. I also keep the Italian comments and the local variables in `cloneFestival` as they are, so this stays a pure rename.

The risky part is overload resolution. `a(-1000L)` and `a(oldId)` bind to the long setter and must become `setId`. An `a(int)` call must become `setSameOrDifferent`, never `setId`. Each letter in `cloneFestival` has to map carefully. `k()` reads `curr_concorrente_index`, so it becomes `getPerformerIndex`. `j()` reads `curr_brano_index`, so it becomes `getSongIndex`. `i(...)` and `j(...)` become `setSongIndex` and `setPerformerIndex`. The local names `round` and `performer` do not match those columns well. The values still land back in the fields they came from, and renaming the locals can wait. The comment about reading the new id after saving also needs to say `save()`.

Every other caller has to move to the new names: the activity that advances the cursor, probably the configuration screen that loads with an open DAO, and the two test classes that build rows directly. The compiler will catch any missed call, but not one mapped to the wrong setter. That is where careful mapping and tests matter.

The row round-trip test should pin several behaviours. Saving with a negative id inserts a row and assigns a non-negative id. `load` returns 3 for a found row and 0 for a missing id. An unopened DAO is handled, and an open one stays open. `saveCursor` plus `setState` plus `save` updates the existing row instead of adding one, so `countAll` stays 1. Every setting reads back as written. The festival clone test should confirm the clone keeps the original's choice type.